The OBEX header code compares header IDs against bare hex literals such as 0x44 and 0xC4. It is hard to tell which header each value means. The IDs should read as the named header constants from the public header-set interface, with no change in behaviour.

In Headers the switch on aHeaderID that decides whether an ID is one of the standard, visible headers lists twelve raw literals: 0x01, 0xC3, 0x05, 0x42, 0x44, 0x46, 0x47, 0x4A, 0x4C, 0xC4, 0x4F, 0xC0. A reader has to match each one against the spec, and a typo would go unnoticed. Headers already implements HeaderSet, so NAME, LENGTH, DESCRIPTION, TYPE, TIME_ISO_8601, TARGET, HTTP, WHO, APPLICATION_PARAMETER, TIME_4_BYTE, OBJECT_CLASS and COUNT are in scope with no import. Header uses some of the same IDs in its parse, construct and type-check code, and TimeISO8601 passes 0x44 to its superclass constructors, so I'm updating those together and adding the javax.obex.HeaderSet import where it is needed.

Case labels need compile-time constants. That works only if the HeaderSet fields are static final ints, which is probably true but worth a check. I must match each literal to its constant exactly so the accepted set stays the same. A test should assert that these twelve IDs return true and that hidden ones, such as body or connection ID, still return false.